The APK download action and the other code around it hold the download progress and byte counts in state types named `V.j0_2` and `V.l0_2`. These names and their accessors say nothing about what the types are. The fields should be declared with the Compose runtime's own float and long state types so the code is readable and type-checked against the real API.

ApkInstallAction keeps `progress` typed as `j0_2` and `totalBytes` and `downloadedBytes` typed as `l0_2`, and its constructor takes the same types. Where these values are created, in UpdateDialog, they come from `mutableFloatStateOf` and `mutableLongStateOf` and are then cast to those unclear types. In fact they are Compose's MutableFloatState and MutableLongState. Readers elsewhere call them through opaque methods: `b()` and `t()` for the long value, `q()` and `k()` for the float.

I'll retype the fields, constructor parameters and imports here to MutableFloatState and MutableLongState. This is a type change only, so the assignments in the constructor stay as they are. Adding wrapper accessors would keep the mystery types around, so I won't. Every holder has to switch at the same time or the calls won't compile. That includes DownloadApkCoroutine, UpdateDialog and its body and content classes, and FabDragCoroutine and FabSnapCoroutine, which also pass an `l0_2` clock. The casts in UpdateDialog need retargeting, and the old accessor calls need to become `longValue` and `floatValue`. A test should check that progress still equals downloaded divided by total after a download, and that the FAB snap still waits 5000 ms.